The clan-leave handling in ClanLeaveEntry.apply passes the same channel and index through redundant local aliases (target, source, memberSlot). This makes a short routine harder to read and review. It should be tidied so it reads directly, with behaviour left exactly as it is.

Today apply copies memberIndex into index. It then aliases channel twice, as target and source, and aliases index as memberSlot. It reads the member through source.getMembers().get(memberSlot), posts ClanMemberLeft with source and that member, removes index from target.members, and clears target.sortedMemberIndices. Every alias points at the same object or value, so they only hide that one channel is touched throughout. The same pattern of pointless locals appears in the ClanChannelImpl constructor (buffer, channel), which I'm cleaning up alongside this. Other generated-style files probably need a similar look.

I'll use channel and index directly rather than renaming the aliases. The order must stay the same: post the event while the member is still in the list, then remove it, then null the sorted indices. A test should check that ClanMemberLeft carries the channel and the right member, that the member is gone afterward, and that sortedMemberIndices is null.